The badge list item no longer builds because the drawable lookup helper in ContextExtension is now called on a Context instead of taking the Context as its first argument. The badge view holder needs updating so badge icons still load and display.

Right now ItemBadgeViewHolder calls ContextExtension.getDrawableRes with the image_badge view's context and badge.icon, then hands the result to Glide's load. The helper has moved to a Context receiver form. WalkthroughActivity now calls it inside with(ContextExtension) and collects the results into a list of Drawable, so it probably returns a Drawable now rather than an Int. The old two-argument call no longer matches, so this file stops compiling. Glide's load accepts either a resource id or a Drawable, so the call chain itself can stay as it is.

I could wrap the call in with(ContextExtension) the way the walkthrough does, but importing ContextExtension.getDrawableRes directly and calling it on the context reads more cleanly. It also matches how gone and visible are already imported from ViewExtension. The object import then becomes unnecessary. The DiskCacheStrategy and RequestOptions setup should stay as it is, but that still needs checking. A check should confirm that each badge's icon still shows up in the list.